HomeFragment refers to its menu grid view by the fully qualified name com.calrivan.aff.MyGridView, both in the field declaration and in the cast, where other classes use short names. The same noise sits in other screens' fastjson usages. I want the short names used throughout so the code reads consistently.

HomeFragment declares menuView as com.calrivan.aff.MyGridView and casts the result of findViewById(R.id.bottomGrid) to that same fully qualified type. The long name adds nothing. It only makes those two lines harder to read next to the rest of the fields, which use simple names. I'll switch both to plain MyGridView. Behaviour does not change, because it is the same class. The only requirement is that the name resolves. That means an import for com.calrivan.aff.MyGridView, unless HomeFragment already lives in that package. I still need to check which case applies, and whether any other MyGridView could clash.

The same cleanup goes to PpCategoryActivity's grid field and to the fastjson JSONObject and JSONArray uses in SearchActivity and JhsCategoryActivity. In those classes, the existing calls to JSONObject.parseObject and JSONArray.parseArray should probably already bind to fastjson. I'll confirm that, and confirm that org.json isn't also imported, since that would make the short names ambiguous. There is no logic to test. A successful compile, and the grid still inflating on the home screen, are enough.